The icon picker dialog keeps its listener in a static field, so every instance shares whichever listener was passed last. When the system recreates the dialog, the callback may go to a stale or wrong target. Each dialog should report the chosen icon to its own caller. A recreated dialog should still update the host activity's icon.

Right now `newInstance` writes the caller's listener into a static field and returns a bare fragment. Two dialogs created one after the other overwrite each other's listener. A static reference to whatever object was passed also outlives the fragment that used it. I'm making `listener` an instance field and setting it on the new fragment inside `newInstance`. `iconId` stays static for now, and I'll update the doc comment so it says exactly that.

An instance field does not survive system recreation, because the fragment is rebuilt without going through `newInstance`. So in `onCreate`, after the cast to `LirCreateActivity`, I fall back to `activity::getIcon` when the listener is null. That cast already fails for any other host, so relying on it adds no new constraint. For that method reference to compile, `getIcon` in `LirCreateActivity` has to drop `private`, and package-private is enough. A test should check that a dialog created through `newInstance` calls its own listener, and that a recreated dialog updates the activity's icon.